The goods detail tests compare displayed text against hard-coded English strings such as "Was ¥41.00" and "Selected: Size L". They break whenever those labels change or the app runs in another locale. The assertions should follow the app's own string resources for the label part, and still check the price and size values exactly.

Today two assertions in GoodsDetailActivityTest spell out the whole label literally. One is the original-price line under R.string.continue_tobuy. The other is the selected-spec line under R.string.cart_is_empty after tapping the large option. The screen probably builds these as a resource prefix plus a value, so the literal copies an English prefix into the test. That ties the test to one translation and one wording. I want the expected text built the same way the screen builds it: fetch the prefix from resources with activity.getString, then append "¥41.00" or "Size L". The ids used, R.id.send_integral_title and R.id.account, are oddly named for string lookups, and I still need to confirm that they resolve to the intended prefixes.

I keep the suffix values literal. They are what the test really pins down: the original price for item 3, and the size name after the spec change. Only the label part should move with resources. Other assertions here, such as "¥29.00" and the counts, are plain values and stay as they are. The PLVideoTextureActivityTest balance line gets the same treatment, with the text built from a prefix and a suffix around the bean count.